Three rough edges in the game screen need fixing. Large stock amounts (for example, gold or wood in the thousands) overlap the next slot in the stock rows because every cell is the same fixed width. Placing buildings behaves inconsistently: an ordinary site should open its panel and leave build mode cleanly. While a multi-part site is being laid out, pieces placed along the way should not pop up panels, and build mode should stay active. Finally, the camera's lower scroll limit should match the height of the status row rather than the font height.

The stock row loop advances `x` by a fixed 18 per slot and wraps when `x + 18 > w`. `drawSlot` then writes the amount wherever it lands, so a wide number runs into its neighbour. I want each cell to be at least 18 wide, or the measured width of the amount plus a little padding (`Utils.measureText` with `Utils.fontOf(1)`). The wrap test should use that cell width. The 18-wide frame should be drawn at the right end of the cell, so the extra room sits before it. The amount still appears at the frame's usual offset. Row height stays 20. Near the right edge a wide cell wraps early, which is what the wrap test already intends. The same row height makes me tie `maxCamY` to 20 instead of `Utils.fontHeight(1) + 4`, which probably drifts from the real row height with another font.

For placement, `b.place()` can call back into `openContextMenu`, which selects the new site's panel whenever the profile is initialized and a unit is selected. I plan to clear `placing` and call `setMode(0)` before `place()` runs. That way a panel opened during placement is not torn down afterwards by a mode reset. For a type-5 site I set `placing = b`, enter parts mode and explicitly return to `MODE_BUILD`. I also make `openContextMenu` skip the panel while `placing` is non-null, so parts added after the head don't open panels. That gating needs a check against every other caller of `openContextMenu`. The head of a type-5 site is placed while `placing` is still null, so it may still open a panel before build mode is restored. I need to confirm that `setMode(MODE_BUILD)` leaves the screen as intended in that case.

Tests should pin down a few things. With `placing` set, `openContextMenu` must leave `selectedUnit` null. After a plain placement, `placing` must be null. After a type-5 head, parts mode and build mode must be active. A stock row holding a four-digit amount must wrap and must not overlap the next slot.